The NetworkCallLoggingInterceptor factory in com.ixrezo.bookings.utils is typed against td0.a_2 and yb0.b_2, whose meaning is unclear. Callers and readers cannot tell which provider and factory contracts are involved. It should use the standard javax.inject Provider and Dagger Factory types so it works with ordinary dependency-injection wiring like its sibling factories.

Today NetworkCallLoggingInterceptor_Factory implements b_2<NetworkCallLoggingInterceptor>. It holds an a_2<NetworkCallLoggingUtils> field, and both its constructor and the static create method take an a_2. Nothing says what those single-letter types are. As a result, anything wiring the graph has to hand over an a_2 instead of a normal javax.inject.Provider. The neighbouring factories follow the same pattern: NetworkCallLoggingEventListenerFactory_Factory, NetworkCallLoggingUtils_Factory, and the PackagesSharedLibModule and TnLModule factories. I am moving all of them together so the graph stays type-consistent. Converting only this file would leave mismatched provider types across the boundary. I could keep a_2 and wrap it in adapters, but that adds indirection and leaves the names just as unclear. Switching to Provider and dagger.internal.Factory directly is cleaner.

The javadoc promise stays: every get() builds a new interceptor, and nothing is cached. The get() body probably calls networkCallLoggingUtilsProvider.get(), which Provider supports, but I need to check that it still compiles. Any callers of create() that pass an a_2 still need a look. A test should call create() with a Provider and confirm that two get() calls return distinct interceptors.